The quiz screen's provider for the view-model store owner supplies one owner object to three composition locals. Right now, the saved-state registry owner local is reached through an unclear static field. It should be reached through the public getter instead. That keeps the provided values consistent with what the rest of the app reads, and keeps the code understandable.

In QuizScreensKt, the provider call hands the same viewModelStoreOwner to three locals at once. The comment says this is so everything inside content agrees on a single owner. The third entry reads the local directly from AndroidCompositionLocals_androidKt.e. That name is opaque, and it skips the accessor the rest of the code probably uses. I will get the local through getLocalSavedStateRegistryOwner() and wrap it in a t0.u0_2 before calling c(viewModelStoreOwner), which builds the provided value. The other two entries, h4.b_2.a and f4.b_2.a, stay as they are. I still need to confirm that t0.u0_2 wrapping the getter's result gives the same provider type the raw field gave.

A related loop in DispatchLambda changes alongside this one. It advanced through app.compose.ui.A instead of d.A, so the walk over children never moved along the chain; it now steps from the current node. A test should check that a composable under this provider sees the same owner through all three locals, saved-state registry included.